The coroutine helpers in the app use an unclear unit type, D_2 and its field a, and call kotlin.ResultKt.z, where the rest of the Kotlin world uses kotlin.Unit and throwOnFailure. This makes the code hard to read and ties it to an odd local type. They should use the standard Kotlin unit value and failure check, with behaviour left the same.

Right now ShowProgressCoroutine imports app.unit.D_2. In invoke it builds the coroutine, passes D_2.a into invokeSuspend, and returns that same value. invokeSuspend calls ResultKt.z on its argument, then shows the ProgressDialog from the AccountEmailSettingsActivity presenter when currentUser is non-null. It returns D_2.a. These names are unclear. The code works like standard Kotlin coroutine code, so it should say so directly: kotlin.Unit.INSTANCE as the unit value and ResultKt.throwOnFailure as the failure check.

The swap is one for one: the import, the local in invoke, the throwOnFailure call and the return value. The null check on currentUser and the dialog call stay as they are. A local typealias or wrapper could also hide D_2, but it would keep the odd name alive. The sibling coroutines (HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, ErrorStateCoroutine, the loading actions and others) get the same swap, including the casts in create. Any remaining reference to D_2 elsewhere still needs a look, or it will break once no code uses it. A test should check that invoke returns Unit.INSTANCE, that the dialog shows only when currentUser is set, and that a failure result passed to invokeSuspend is rethrown.